The context-menu nodes take callbacks typed as separate single-method interfaces (MenuState, MenuRequest, BoundsProvider). Callers can't pass an ordinary one-argument function or Kotlin lambda type, so tests and other call sites have to implement these special types. The nodes should accept standard one-argument functions.

ContextMenuNode stores its callback in a field typed as app.paging.MenuState, and its constructor takes that same type. The callback's only method is invoke on one argument. That is the shape of a standard one-argument function, yet a Kotlin caller must write `object : app.paging.MenuState`. ContextMenuModifierNode does the same with MenuState, MenuRequest and BoundsProvider. Elsewhere, dispatchers and configurers are moving to kotlin.jvm.functions.Function1, so these bespoke types are the odd ones out. I'll type the field and the constructor parameter as Function1 and drop the MenuState import. The invocation sites should keep working, since they only call invoke, but I'll check them.

I'm keeping the raw Function1, matching ContextMenuModifierNode, instead of parameterising it. Existing callers that still name MenuState need updating, and the test in SuspendLambdaDispatchTest changes to `object : (Any?) -> Any?`. That test should still pin down the behaviour: a secondary press inside the placed node's bounds delivers a ContextMenuPosition, and a press outside does not.